When the save request in the release cooperation screen gets a response with no body, the user sees nothing. The failure is swallowed silently, so the user cannot tell that saving failed. A null body should show a "保存失败" toast so the user knows to retry.

In this onResponse handler, onDialogEnd() runs first, so the dialog closes no matter what. Then, inside a try, the handler resets the sw_layout refresh state if that view exists. After that it calls response.body()!!.message to show a toast. When the body is null, the !! throws. The existing comment says that exception falls into an empty catch. The dialog closes, but the user gets no feedback at all. Relying on that crash as control flow is what hides the failure.

I'll add an explicit null check on response.body() right after the refresh reset and before the first response.body()!!. If the body is null, it shows "保存失败" and returns early. Returning there skips whatever success handling follows, which is probably right for a failed save. The remaining !! uses still need a look. I'll also update the comment so it no longer describes the null-body crash as the intended path. A test should check that a null body closes the dialog, shows the failure toast, and does not run the success path.